The placeholder shown when a reference's object cannot be read is kept in the types package's presentation helpers, which otherwise only build name and value presentations. It should belong to this presentation class, leaving the types helpers free of language-alias handling. What users see must stay exactly the same.

Today getUnresolvableReferencePresentation here only forwards its arguments to the method of the same name in com.e1c.g5rt.types.utils.PresentationUtils. That class carries the real logic and imports LangAlias and Nullable just for this one method. I am moving the body into this class and deleting it from the types class, together with those two imports. I do not want to keep a thin wrapper in either direction, because the point is for the types helpers to stop knowing about LangAlias. This class's signature already uses LangAlias and @Nullable, so it probably has those imports already.

The behaviour has to carry over unchanged. Russian gives "<Объект не найден>" and every other alias gives "<Object not found>". In engineer mode with a non-null reference, " (reference)" is appended. If the reference is null, or engineer mode is off, only the bare text is returned. Any other caller of the types version still needs a look so it can be pointed here. A test should cover both languages and all four engineer and reference combinations.